The older phone registration path (enter phone, receive and check a code, set a password, return to login) has no password screen after the code check, and nothing in the start/login tests exercises the path. We want the whole path to work end to end, as the newer flow does. A wrong code should be rejected, and mismatched passwords should be caught. A successful registration should land on the login screen with the phone filled in, so the new account can log in at once. A phone that is already registered should be steered to login without sending a code. This matters because regressions here lock new users out.

ResginGetCodeActivity takes the phone from its intent, asks the stub server for a code and checks what the user types into regin_code. For a phone that is already registered, it probably shows an AlertDialog offering to log in instead. The screen the code step should lead to does not exist yet. So I am adding PasswordActivity in the welcome package. It reads the phone from the "Phone" extra and checks psw for spaces and a minimum length of 6. It then checks that psw2 matches and sends the MD5 of the password with the mobile to sellerRegisterMethod. It shows the server's Message and goes back to WXEntryActivity. I am copying the toolbar and ActionBar setup from the sibling screens so it fits in with them.

For the tests I am putting two cases in StartLoginTest, next to the other login-flow tests. The first uses phone 13900000007 with isResgin "1". It waits until LoginOps has issued a code and types a code that is certainly wrong, picking "111111" or "000000" so it never equals the real one. It expects the "验证码错误" toast, then types the real code. I want to pin that isResgin survives into the PasswordActivity intent. Next I enter mismatched passwords and expect "两次输入的密码不一致". With matching passwords I expect "注册成功" on WXEntryActivity, with login_phone holding 13900000007. Finally I log in with the new password and reach TabTransitionActivity, which proves the stub actually stored the account.

The second case uses the seeded 13800000001. It waits for the dialog, presses its positive button and expects WXEntryActivity. It also asserts that codeFor returns null, so no code goes out for a phone that already exists. I still need to confirm that ResginGetCodeActivity sets the "Phone" extra PasswordActivity expects, or the register call will go out with a null mobile.